The help screen's view model no longer builds against the refactored UI and support modules. The big-button state enum has been renamed from ButtonState to State. The canceled event state is now a top-level type in app.support. The optional and plain string resource types have moved to a resources package. The observable state holder for view model state has also changed. Other help files, such as the start-case coroutine, already use the new types. This view model needs to match them so the help flow compiles again, without changing what the screen shows or how it behaves.

Right now HelpViewModel keeps ticketGroupsState and loadingState as MutableLiveData and pushes the rebuilt component list with postValue. It picks each BigButtonComponent's look from BigButtonView.ButtonState: LOADING or PRIMARY for "START_CASE", and DISABLED or SECONDARY for "CANCEL", depending on isLoading. It imports EventStateCanceled as a nested member of EventState, and it aliases app.ui.resources.TextResource as OptionalStringResource. None of these match the surrounding modules any more. TermsDialogModel and BasicKycFieldsViewModel now type their button state as BigButtonView.State, and HelpStartCaseCoroutine imports OptionalStringResource from resources. If I leave this file alone, startCaseEvent and startCase(ticketId, caseModel) disagree on types with the coroutine that calls back into this view model.

I'm choosing to switch the imports to the new locations rather than keep the local alias. The alias pattern still points at the old app.ui.resources package, which the other files are dropping. Keeping it would leave two notions of "optional string" in the help flow. The holder type replacing MutableLiveData is P_2, with k as the push call; both names are unclear. I need to confirm that k, like postValue, is safe to call from a coroutine running off the main thread. ticketGroupsState is set from code launched in viewModelScope, so a main-thread-only setter would crash or drop updates.

Other spots in this file probably write loadingState with postValue and need the same switch, so I'll check them. HelpFragment observes ticketGroupsState and loadingState, and it probably needs to observe the new holder type; that still needs a look. The comment says the list is replaced whole on every call, and that must stay true. A test should pin down that both buttons map to LOADING/DISABLED when isLoading is true and to PRIMARY/SECONDARY otherwise. It should also check that each call emits a complete new list, and that startCaseEvent carries the resources.OptionalStringResource passed to startCase.